The sound manager crashes in two cases. Releasing it fails when a stored music player is null or refuses to stop. Auto-pause hits null players, and it stops sounds by list index rather than by the streams actually playing, so some sounds keep playing. Cleanup and pausing should be robust and actually silence everything.

Today release2 walks musicPlayers and calls stop then release on each entry. A null entry, or a player in a state where stop throws IllegalStateException, drops into the outer catch. That skips the remaining players and the rest of the cleanup, so resources leak and getInstance may rebuild on top of stale state. The pause path has the same null problem with isPlaying. It also calls soundPool.stop with loop indices from soundIds. SoundPool.stop wants stream IDs, not positions, so the wrong streams get stopped or none do.

I'll skip null players and wrap only stop in its own catch, so a player that can't stop still gets released. The pause loop should stop each value in streamIds. Whether streamIds is filled on every play and cleared when streams finish still needs a look. A test should check that release survives a null player and a bad-state player, and that pause stops the played stream IDs.